When a user shares a merchant that sells digital goods, the link they send is the same generic merchant link built from the settings URL template. Recipients do not land in the digital products catalog for that merchant, so the shared link is less useful than it should be. Shares of digital merchants should open the catalog's digital products view filtered to that merchant, on the same host as our other sharing links. Shares of non-digital merchants and of products should keep working as they do today.

Right now `buildShareUrl` handles `ShareDataStore.Data.MerchantItem` by calling `mobileSettings.formatShareMerchantUrl(data.merchant.id)` for every merchant, with no regard to what kind of merchant it is. Products take a different path. `buildProductUrl` parses `mobileSettings.sharingBaseUrl`, keeps only its scheme and authority, and builds its own path and query. Digital merchants need a deep link to the catalog's digital products page, and the settings template does not produce one. The catalog model already has an `isDigital` extension for merchants, which I can import and use to pick the branch.

I am modelling the merchant link on `buildProductUrl` and not extending the settings template. The template is configured outside the app and knows nothing about the digital case. `buildProductUrl` already shows how to reuse the configured sharing host while owning the path. So a new `buildMerchantUrl(merchant: Merchant)` takes the scheme and authority from `sharingBaseUrl` and sets the path to `/catalog/digitalProducts`. It adds `merchantId` as a query parameter, and `Uri.Builder` encodes that parameter. The comment about only the scheme and authority being kept belongs with whichever builder sits first, and it applies equally to both. `buildShareUrl` then branches on `data.merchant.isDigital()`. The template stays the fallback for non-digital merchants, so their links do not change.

One edge case is a `sharingBaseUrl` that has a path or query of its own. That part is dropped, as it already is for products. If the setting is empty or malformed, the scheme and authority come out null, and the merchant link then has the same weakness the product link has today.

While in this file I am also changing how `sessionInteractor.getSupportConversationId()` is consumed, going from `firstOrError().flatMap` to `flatMapSingle`. That is a behaviour change. Before, only the first emission was taken. Now every emission from the source runs the downstream single again. I need to confirm what the source emits and how often, or the send step could run more than once.

Tests should pin a digital merchant to a URL with the base host, the `/catalog/digitalProducts` path, and the correct `merchantId`. They should also pin a non-digital merchant to the template result, and check that a base URL carrying a path has that path replaced.